The jobs fetch for driver and vehicle contains casts on the query response data that add nothing. Neighbouring code has the same kind of leftovers: a context local that repeats an existing value, and a cast on the AppSync config. These draw compiler warnings and hint that a result of the wrong type can happen when it can't. I want them gone, with job fetching behaving as it does now.

Today `fetchJobsForDriverAndVehicleCoroutine` takes the deferred driver response and applies `as? ListJobsForDriverQuery.Data` to `data()` before passing it to `retrieveJobResults`. The vehicle branch does the same with `ListJobsForVehicleQuery.Data`. The comment claims that data of another type gives an empty list. The deferred from `toDeferred` is probably already typed to each query's `Data`, so the safe cast can never fail and only gets flagged as useless. My plan is to call `data()?.let { retrieveJobResults(it) }` directly and drop both query imports. The empty-list fallback stays for a null query, a null response or null data. I'll reword the comment so it no longer mentions a wrong type. I need to check that overload resolution of `retrieveJobResults` still picks the driver and vehicle variants from the inferred types. A cast that silently yielded null would instead hide a type mismatch.

The same cleanup covers the redundant `val context: Context = context` before `actionJob` in the view model and the `as JSONObject` on `buildJsonConfig`, along with its now-unused import. I still need to confirm that `buildJsonConfig` returns a `JSONObject`. Tests should pin these down: a null driver response gives an empty driver list, a blank `assetId` skips the vehicle query, and data present for both queries is merged as before.